Calls to the logging system in Edge and its sibling persistence classes pass bare integers such as 1 and 2 as the log level. A reader cannot tell what each number means without looking it up, and the classes may drift apart. Every level should be named, and the logged output must stay exactly as it is now.

Today Edge logs "Getting database key for Edge" at level 1 when it asks the counter for a key, and "Failed to get database key for Edge" at level 2 when the counter returns 0. In the title lookup, the catch block rolls back and logs the exception at level 1. The numbers say nothing about severity. DocLink, EdgeGroup, EdgeObject, AddtlInfo, Title, Node, Answer and Action use the same raw levels, and Action also uses 3. So the fix has to reach all of these classes together, not Edge alone.

I will use the named levels on LogSystem: LOG_ALWAYS where the code passes 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I am mapping each value as it is, not re-judging severity. Some of these look wrong: the key-failure message probably deserves SEVERE, but the caught exception logged as ALWAYS is questionable. Changing them would alter what gets filtered, and that belongs in a separate change. I still need to confirm that each constant holds exactly the number it replaces. The exception call goes through the log overload that takes an exception, not a string, so it needs the same constant there. A test should check that the key-assignment and failure messages still come out at the same numeric levels as before.